The purse transfer screen has drifted out of step with the components and callers around it. It calls the purse cell, pay button, info sheet and invite modal with parameter names they no longer accept. The activity passes arguments the screen does not declare. The screen also keeps its own copy of effect handling, which shows a leftover string from an unrelated bank form for the required-quantity error. I want the screen to build against the current components and match its caller, with effects handled the same way as the rest of the transfer flow. That leftover string should be gone.

Today `PurseTransferScreen` builds its children with names those children have moved away from. It passes `onClick`, `selected`, `logoUrl` and `purseId` to `PurseItemCell`, which now takes `onSelect`, `isSelected`, `fuelName` and `fuelId` and hands the last two on to `FuelLogo`. It passes `onClose` to `PurseTransferInfoContent`, `onInvite` to `InviteFriendModal`, and `onDisabledClick` and `enabled` to `PayButton`. The activity calls the screen with names like `onClose`, `onMain` and `onError`, none of which the screen declares. Its real parameters are `onNavigationUp`, `onNavigateToMain`, `onShowWarning` and so on. So the first job is to make both sides agree. I rename the arguments at the call sites and keep the components' current signatures, because the cell and `FuelLogo` already speak in fuel terms. The cell still gets `purse.logoUrl` in its `fuelName` slot, since that is what the logo is built from.

The second issue is duplicated logic. `HandleEffect` holds its own `when` over `Effect`, and a shared `handleEffect` already takes the effect, a scope, `onShowWarning`, `onExit`, the max-quantity text and `onComplete`. The local copy sends `ShowRequiredQuantityError` to `sberbank_next_day_form_error`, a key from another feature. I delegate to the shared function so the screen and any other user of it cannot disagree. I still need to check what message the shared function gives for the required-quantity case, so I know the user still sees something sensible.

Delegating forces a change to how the pending error is held. Right now `errorMessageRes` is a `by remember` delegate, and a plain local var can't be written by another function. I make it a `MutableState<StringResource?>` and pass the state object itself, reading `.value` where the message is resolved. The reset to null after the message is shown stays, so a repeated error can still show up. Because the shared function takes a `(String?) -> Unit` warning callback, the screen's `onShowWarning` and `HandleEffect`'s parameter widen to `String?` as well. The activity's `onError` must then accept a nullable string; that still needs a look. The `collectLatest` block passes the enclosing `LaunchedEffect`'s coroutine scope as the scope argument, and the shared function is `suspend`. So I should confirm that none of its branches suspends for long, or the comment about branches not being cut short stops being true.

Phone selection from contacts currently calls `viewModel.onSelectPhone` directly. I route it through `inputReceivePhone`, the same path typed input takes, so a picked contact gets the same normalisation and validation as typed digits. Edge cases here are a picked number without the prefix and the same contact picked twice. `collectLatest` already drops an older pick that is still in progress.

With the only reader gone, I delete the `sberbank_next_day_form_error` import. I also remove the generated resource entry and its map registration. That shifts the byte offsets of `top_brand_title` and `wallet_certificates_banner_name` and turns the "six keys" comment into "five keys". The offsets must match the actual `.cvr` layout, or those two strings will read the wrong bytes.

Tests should check three things. Each `Effect` variant reaches the right callback through the shared handler, with `ShowMaxQuantityError` passing the resolved max-quantity text. The same error effect emitted twice in a row is shown twice. A phone arriving on `selectPhoneFlow` ends up in state exactly as if it had been typed.